The password show/hide toggle in the edit-profile screen reaches its view binding through a `requireBinding()` call on the activity. Binding access elsewhere is moving to a plain `binding` property, and this click branch should follow suit. Tapping the eye icon must keep doing what it does now: switch the password between masked and plain text and swap the open-eye and closed-eye icons.

In `ClickHandler`, this branch flips `activity.isPasswordVisible`. It then casts the activity's binding to `ActivityEditProfileBinding` to set `passwordInput.transformationMethod` and the `passwordToggle` drawable. When visible it uses `HideReturnsTransformationMethod` with `ic_eye`. When hidden it uses `PasswordTransformationMethod` with `ic_eye_hide`. All four accesses go through `requireBinding()`. The wanted behaviour is the same, with the accessor being the only thing that changes. I'll read `activity.binding` and keep each cast and the order of statements. Sharing one cast local across the four lines would be tidier, but I'm keeping this narrow so it stays a pure accessor swap.

The other files in this change probably give the activity base class the `binding` property and may remove `requireBinding()`. I still need to check that every other caller gets updated. I also need to confirm the property's type: if it is nullable, a plain `as` cast on null would throw. I'm not sure `requireBinding()` gave a clearer failure than that. A test should tap the toggle twice and check that the transformation method and icon alternate, and that each tap inverts `isPasswordVisible`.